ComposeUtils in app.session is hard to work with. It reaches into Compose layout nodes, the platform view local and shader tile modes through opaque members such as l0_2, a_2, C0(), G0().e(), w_2.a, k0_2.f_4 and z0.y0_2.a.b(). It also carries two pieces that have nothing to do with Compose: a Play-services style zza() supplier from implementing e1_2, and a serialization-descriptor lookup. rememberViewAdapter is typed as a calendar listener even though it provides nested-scroll interop. I want the object to contain only the Compose helpers, written against the real Compose types, with unchanged behaviour.

Today ComposeUtils implements e1_2 and overrides zza(), which touches g1_2.a and returns ea_2.w.zza().q(). That has nothing to do with colour maths or layout. kotlinClassOf is similar: it maps b_2 descriptors to their class, throws a NullPointerException for y0_2 and returns null otherwise. Nothing in the app probably calls either of them, but a caller search still needs to confirm that. I'll move both, unchanged, into a separate object outside the build rather than delete them, so the behaviour stays on record. ComposeUtils then becomes a plain object with no supertype.

The real work is calculateAlignmentLine. It takes a child placeable and an alignment line. It returns the cached value when the measure result's alignment-line map contains the key, falling back to Int.MIN_VALUE if the stored value is null. Otherwise it measures the wrapped child and passes Int.MIN_VALUE through untouched. For any other value it sets two flags, re-places the child, clears the flags, and adds the wrapped child's position along the relevant axis. The odd accessors line up with LookaheadCapablePlaceable: child, measureResult.alignmentLines, the get operator on the wrapped placeable, isShallowPlacing, isPlacingForAlignment, replace() and position. Those are internal to Compose UI. I could rewrite the logic against public APIs only, but there is no public hook for shallow placement, so that would change behaviour. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead and mark the function internal, so the dependency on Compose internals does not leak out of the module.

The axis handling has to stay exact. The code currently tests for j_2, which corresponds to HorizontalAlignmentLine. In that case it reads a decoded component of I0(); otherwise it reads the high 32 bits, which is the x of a packed IntOffset. So a horizontal line adds position.y and anything else adds position.x. The flag order also matters. isShallowPlacing and isPlacingForAlignment go true just before replace() and are reset right after, and I'll keep that pairing and update the comment to name replace().

In the colour interpolation, each channel goes through w_2.a(end, start, fraction, start). That is almost certainly a plain linear step, so I'll write start + fraction * (end - start) inline for alpha, red, green and blue. The sRGB conversion constants stay as they are. For tileModeOf, the API-31 branch resolves to Shader.TileMode.DECAL, and older devices keep CLAMP.

rememberViewAdapter reads the current view and remembers a listener keyed on that view. The class it builds is really NestedScrollInteropConnection, so I'll build that from LocalView.current and return NestedScrollConnection. That return-type change reaches callers. Anywhere that stores the result as CalendarEventUpdateListener needs checking, and that type may then have no remaining users. The remember(view) keying stays, so a new connection is still created only when the view changes.

Tests should cover calculateAlignmentLine first. A cached key with a null value must give Int.MIN_VALUE. A line the child does not report must give Int.MIN_VALUE without any offset. A measured horizontal line must come back offset by position.y, and a vertical one by position.x. Both flags must be false again afterwards. For the colour function, fraction 0 and fraction 1 should reproduce the start and end colours within rounding. tileModeOf should give DECAL on S and later and CLAMP below. It is also worth checking that rememberViewAdapter returns the same instance across recompositions while the view stays the same.